Dialog helpers are called as DialogMainUtils.loading(MyApplication.MAIN_ACTIVITY, …), passing the activity as the first argument by hand. Callers across the app should instead invoke these helpers on the activity itself, so call sites read naturally and stay consistent with the other dialog utilities.

PunchingClockHandler starts a loading dialog when a punch is made. Today it does this by calling DialogMainUtils.loading with MyApplication.MAIN_ACTIVITY as the first argument, then the title resource R.string.punchingClock, false, and PunchingClockTextHandler. Helpers such as hint, hint3 and AppDialogUtils.setFines are also being used in receiver form, MAIN_ACTIVITY.hint(...) and so on. So loading is probably now declared as an extension function inside the DialogMainUtils object, and to keep this call consistent with those it should be called that way too.

For this file the change is small. I import DialogMainUtils.loading and call MyApplication.MAIN_ACTIVITY.loading, keeping the remaining arguments in the same order. The existing DialogMainUtils import may still be used somewhere else in the file, so I'll check before removing it. The comment says ClockingResultHandler dismisses this dialog, so what the dialog does and who dismisses it should not change. A test should only need to confirm that the loading dialog still appears with the punchingClock text and gets dismissed afterwards.